UpdateInput's property-set conversion code is full of casts that do nothing. When it reads the message id, object-level transactions flag, minimal-returns flag and status object, it casts the getProperty result to String. When it writes those fields and the bus-object cache size back out, it casts values that are already Strings. The casts clutter the generated-style code and set off redundant-cast warnings. The same pattern shows up in sibling classes. I want these conversions to read cleanly, with no cast that adds nothing, and with fromPropertySet and toPropertySet behaving exactly as before.

In fromPropertySet, UpdateInput assigns fMessageId, fObjectLevelTransactions, fSetMinimalReturns and fStatusObject from inputPropSet.getProperty(...), and each call is wrapped in a java.lang.String cast. In toPropertySet, each non-null string field is passed to propSet.setProperty with a (String) cast. fBusObjCacheSize.toString() gets the same cast, even though toString already returns a String. The cast on a field declared String is plainly redundant. The cast on getProperty is redundant only if SiebelPropertySet.getProperty returns String. It probably does, because the sibling SynchronizeOutput, UnDeployXSDInput and the CSSLocale code are getting the same cleanup. I still need to confirm the return type before I drop those casts. If it returned Object, removing the cast would stop the file compiling, not just change a warning.

The fix is simply to delete the casts and change nothing else. I'm not switching to String.valueOf, and I'm not adding null coalescing. Either would change behaviour: String.valueOf(null) yields "null", which is not the same as a null field. The null-guards in toPropertySet already decide whether a property gets written at all. I'm also leaving the fBusObjCacheSize branch as it is. The comment there notes that toString can produce exponent notation such as "1E+3", and that the BigDecimal(String) constructor reads it back unchanged. That round-trip only depends on the string content, so removing a cast doesn't affect it.

For edge cases, a missing property should still leave the field null, just as it does now. An upcast-free assignment of the same reference can't turn a null into anything else, and a cast to String never throws on null anyway. The two comments about fStatusObject being read after the child loop and written after the child is added still hold. Ordering doesn't change, and properties and children stay separate in the set.

Beyond this file, the same cleanup goes through sibling classes: SynchronizeOutput's error-code fields, UnDeployXSDInput's integration object name, and the CSSLocale currency and phone-format parsing. It also covers tokenizer, enumeration and byte-array casts elsewhere, in JMSDebugger, SiebelJCASessionManagerWork and Packet. Each of those needs its own type check. For example, the e.nextElement() assignment in the session manager only compiles without its cast if the enumeration is generically typed, so I need to look at its declaration.

A test should round-trip an UpdateInput through toPropertySet and fromPropertySet. It should have all of fMessageId, fObjectLevelTransactions, fSetMinimalReturns, fStatusObject and fBusObjCacheSize populated, including an exponent-form cache size, and check that the values come back equal. A second case should feed a property set with none of those properties and assert the fields stay null and no properties are emitted on the way back out. The main check, though, is that the project compiles cleanly with no new warnings.